After a user logs out, the app keeps posting the user's location, and the client reconnects to the talk server, so the user still shows up there as connected. Logout should stop the location posts and leave the talk server with the user gone.

Right now the logout path sets the login flag to false and then only flips the local location flag with setLocationYN(false). The location timer keeps running, and the server is never told that sharing has stopped. Calling sendLocationUpload(false) from logout instead should go through the same path the location toggle uses, which probably cancels mTimer and tells the server. I still need to check that it does that without the login flag being set.

Separately, the disconnect handler treats a disconnect without error as something like a group change and reconnects after 50 ms. That means the socket closed by logout comes straight back. Since logout clears the login flag first, I'll gate the reconnect on AppData's getLogin(). Error disconnects keep their existing handling. The test logs in, accepts the location prompt, and calls logout(1). It then checks that mTimer is null and that user 101 is no longer in the talk server's sessions.